Two widely used UI classes have names that say nothing about what they are. `TextLabel3` looks like the third variant of a plain text label, but it is a tappable button carrying a text caption. `Toast2` is the transient floating message used for input errors and refusals. Every screen, dialog and row that uses them repeats these misleading names, so readers mistake buttons for labels and have to guess how `Toast2` differs from any other toast. I want both renamed to names that describe what they do, everywhere they appear, with no change in behaviour.

Today the login screen holds `serverListLabel`, `switchAccountLabel` and `protectLabel` as `TextLabel3`. It builds them with `new TextLabel3("服务器列表")`, `new TextLabel3("切换帐号")` and the no-arg constructor, then gives ids such as 205 and 206. These are things the user taps. Elsewhere the same class backs `buyButton`, `confirmButton`, `hideButton`, `selectButton`, `cultivateButton` and the refine/replace buttons, and `TaskRow` extends it as a row with a right-aligned action button. So the class is a button whose caption is text. Its current name hides that. The digit suffix also suggests there are siblings to choose between. `Toast2` is called only as `Toast2.show(String)`, for messages like "请输入账号", "两次输入的密码不一致" and the one-minute refresh warning. It is a short floating notice, and the "2" tells nobody anything.

I'm going with `LabelButton` for the button and `FloatingToast` for the toast. They describe role and look without pointing at any particular screen. I thought about keeping the old classes as deprecated subclasses or aliases and moving callers over slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. There are also no outside consumers that need a grace period. So I'll do a clean rename of the class and every reference.

The work is mechanical but wide. In this login screen it means two imports, the three field declarations, the three constructor calls, and every `show` call. Those calls are in the account-check branch (case 16), the password-reset validation, the server-list refresh throttle, the change-password validation and the password-protect validation. Outside this file, `PurchaseDialog`, `TitlePage`, `EnhanceSelectScreen`, `NumberInputDialog`, `TaskRow`, `SpiritMainScreen` and `RefinePanel` all need the same import and type swaps. `TaskRow`'s `extends` clause has to follow. `NumberInputDialog` splits `Toast2` and `.show(` across two lines, so a search on the full call text would miss that one. I'll search on the bare identifier instead. More callers surely exist in other packages, and the build is the check that none is left.

I'm leaving the field names as they are. `serverListLabel` and `switchAccountLabel` still read sensibly, and renaming them would widen the change for no gain. Ids, positions, message strings and control flow stay untouched. For example, the refresh handler still records `lastRefreshTime` only when the 60000 ms gap has passed, so a refused tap doesn't reset the wait. The validation order stays the same too: empty fields first, then the mismatch check, then `validateInput`.

A few edge cases need care. Any reflection, string-based class lookup, or layout/resource file that names `TextLabel3` or `Toast2` by text would compile fine and then fail at run time. I need to grep non-Java resources as well. If some other file already declares a class called `LabelButton` or `FloatingToast` in a package that callers wildcard-import, the new names could become ambiguous. That still needs a look. The unicode-escaped strings in `TaskRow` and `RefinePanel` should be kept byte-for-byte.

For tests, behaviour shouldn't move at all, so the key check is that the whole project compiles with no remaining reference to either old name. Beyond that, a smoke test should confirm two things on the login screen. First, tapping the server-list and switch-account buttons still dispatches ids 205 and 206. Second, submitting an empty account in the security-check path still shows the "请输入账号" toast. Together those show both renamed classes are wired through correctly.